Analytics calls are missing for several user-facing events. Nothing is recorded when a TV episode's play url fails, when the source-selection dialog is shown or clicked, or when the profile page is shown. Product needs these data points to see how playback failures and source switching play out.

The analytics helper class already wraps sendPoint for many events, for example SET_SOURCE with a "p1" value and reportYoutubeError for YouTube playback failures. A TV episode play failure carries the same fields: movie id, play mode, type, error info, source and suffix. So I delegate to reportYoutubeError instead of defining a second point name. That keeps dashboards on one data point. A separate name would split the failure stats. The method comment should say so, so nobody "fixes" it later.

For the source dialog I send PointName.DIALOG_SHOW and DIALOG_CLICK with id, title, eps_id and eps_title. The click carries type plus p6 and p7, and the show carries p5. These follow the positional naming the backend expects. The profile event is just PROFILE_SHOW with no parameters. The PointName constants still need checking, or adding if missing. Call sites in the player, the dialog and the profile screen also change. A test should pin down the exact key names and the order of the values passed to sendPoint.